The store-loading calls in this map activity pass a bare `0` as the HTTP method to `MyService`. A reader has to know Volley's internals to see that this means GET. The same pattern appears in the other map activities and in the explore fragment. The method should be stated by name, so the intent is obvious and the request behaviour stays the same.

In ExplorMapActivity, three `MyService` calls hand the literal `0` to the constructor as the request method: the paged "store" list, "store/count", and the single-store detail in `loadDetails`. Probably `MyService` forwards that int to a Volley request, where `Request.Method.GET` is the constant with value 0. So behaviour is correct today, but the magic number hides the intent and invites a wrong edit later. For example, someone might change it to `1` thinking it is a flag. Swapping in the named constant is a pure readability change and leaves the URLs, params and callbacks untouched. It needs only an import of `com.android.volley.Request`.

I am using the Volley constant directly rather than defining a local one, because the value already lives in Volley and a second name for it would just drift. I am also not adding a GET-only convenience constructor on `MyService`, since callers elsewhere may pass other methods and that would widen the change. The same literal appears in ExplorerMapActivity, ExpMapActivity and ExplorFragment, including a "store/level" call in two of the activities. I am updating those together so the codebase is consistent. There is no functional change to test. A compile check plus confirming that the requests still go out as GET is enough.